The dialog show-listeners in the acts package each fetch the positive button into a one-use Button local just to attach a click listener. That adds a Button import and an extra line for no benefit. Make these listeners attach the handler directly, with no change in behaviour.

In BookmarkDialogShow.onShow, I fetch the positive button from this.dialog into fvOKButton and, after a comment, give it a BookmarkSaveListener. DeviceDialogShowListener does the same thing with a local b and an AddDeviceClickListener. Neither variable is read again, so the only reason android.widget.Button is imported is to declare them. I chain the setOnClickListener call directly onto getButton and drop the import from both files. I keep the explanatory comments, since they describe why the listener is attached in onShow.

The behaviour does not change. getButton is still called inside onShow, after the button exists. A null return would still throw at the same point. The explicit Button type only mattered for the declaration, and setOnClickListener is available on whatever type getButton returns, so the chained call compiles without it. I should also check the other dialog listeners in the package for the same pattern. A test only needs to confirm that pressing the positive button still runs the save or add handler and leaves the dialog open.